The string holder's singleton is reached through a field named AppConfigCompanion, which reads as if it were a config companion. It should be reached through the standard singleton name everywhere, so callers build against the string holder and read clearly.

In this observer, two places grab the string holder's singleton into a local before showing a toast. The first is the bind-phone success path: after setting the country code and calling hideLoading, it toasts getBindPhoneSuccessTipStr and finishes the activity. The second is the delete-failure branch, which toasts getDeleteFailTipStr. Both locals, appStrings and appStrings2, read AppStrings.AppConfigCompanion, and neither is used again. The text itself comes from static getters on AppStrings.PermissionStrings. Since the singleton field is being renamed, probably in AppStrings itself, these references have to follow or the file won't compile.

I could drop the unused locals entirely. I'll keep them and only retarget them to INSTANCE. Touching the singleton probably guarantees AppStrings is initialized before the PermissionStrings getters run. Keeping the same shape as the many other call sites also keeps the edit mechanical. Other files also switch languageStr to PermissionStrings, and this file already uses PermissionStrings, so nothing more is needed here. A check should confirm it compiles and that both toasts still show the same strings.